The null-check calls in `ItemsChangeListener.onCurrentListChanged` and in many other classes go through a helper class with an unreadable name, `oooo00`, and unreadable method names such as `oOOo0OOo`. It is unclear what these calls do. They should call the standard Kotlin intrinsics instead, so the code is easier to read and maintain, with no change in behaviour.

In `onCurrentListChanged` I see five calls to `oooo00.oOOo0OOo`. Each passes one of `adapter`, `previousList` or `currentList` together with a decoded message string. Elsewhere the same helper class has other methods: `oO0` for expression values, `ooOo0` for string concatenation, and `OooOo00` for uninitialized property access. Going by how they are used, `oOOo0OOo` is probably the parameter null check. I will map it to `Intrinsics.checkNotNullParameter`. In the other files I map `oO0` to `checkNotNullExpressionValue`, `ooOo0` to `stringPlus`, and `OooOo00` to `throwUninitializedPropertyAccessException`.

In this file I only swap the import and the call target. The arguments stay exactly as they are, including the decoder calls and their indices, and the repeated checks on `previousList` and `currentList` also stay. Changing the arguments is outside the scope of this rename. I could add a local wrapper method, but calling `Intrinsics` directly is simpler, and `kotlin.jvm.internal` probably already sits on the classpath. Other files still import sibling classes from the same obscure package, so I only replace the `oooo00` import. Before I remove the helper, I need to check that nothing references it any more. A test should confirm that passing null still throws `NullPointerException` and that non-null lists pass through unchanged.